On the lucky-wheel screen, pressing start while the wheel is still spinning makes the unfinished spin report a result right away, so a result appears before the new spin has finished. With an odd number of entries, neighbouring slices also share the same colour, including the last and first slices. A restarted spin should report only its own final result, and every pair of neighbouring slices should look different.

In startAnim, objectAnimator?.cancel() stops the previous spin. Cancelling also runs the old listener's onAnimationEnd, which reads the current mLuckNum and reports it as a result, so a second press mid-spin shows a result at once. I could add a flag or handle onAnimationCancel in the listener. Calling removeAllListeners() on the old animator before cancel() is simpler and keeps the listener code as it is. The new spin probably attaches a fresh listener afterwards, but I still need to check that. A test should press start twice, check that the text still reads "等待结果..." after the second press, and after letting the animation run out, check that one of the known entries is shown.

For the colours, drawPanItem cycles three colours when the count is odd, but COLOR3 has the same value as COLOR1. So every slice where i % 3 == 0 has the same colour as the slice after it. I give COLOR3 a distinct value, "#FFE9F4". The wrap-around still breaks when the last index has i % 3 == 1, as with 7 slices: the last slice and the first slice would both be COLOR1. So the first branch now excludes i == mItems.size, and the middle branch catches every remainder other than 0, which gives that last slice COLOR2. A count of 7 then ends COLOR3, COLOR2 before the first slice's COLOR1. Even counts still alternate two colours, so nothing changes there.